Screens should draw edge-to-edge behind the system bars. Today this goes through a project startup initializer, called inconsistently (initialize vs init), so behaviour can differ between screens. The navigation drawer's host and the other screens should all use the standard edge-to-edge behaviour.

Right now the fragment's onCreate calls AppInitializer.initialize(requireActivity()) before super.onCreate. WebViewActivity calls AppInitializer.init instead, SurveyListActivity calls initialize, and ZSAdminConsoleActivity already calls enableEdgeToEdge() and then the initializer again. Two entry points and a redundant call make it hard to know what a given screen ends up with. What the initializer does beyond window setup still needs a look before it is dropped. I will call androidx's EdgeToEdge.enable at each of these sites, and enableEdgeToEdge() in Kotlin, keeping each call where it is now. That gives every screen the same behaviour.

From the fragment, requireActivity() returns a FragmentActivity, which is a ComponentActivity, so enable accepts it. It applies to the host window after the activity has already begun creating, and repeat calls should be harmless. The admin console will call it twice. Views that depend on the old initializer still need checking, and other call sites of AppInitializer probably need the same switch. A test should confirm that the drawer and the lists lay out under transparent bars with insets applied, and that no content is hidden under the status or navigation bar.